The data binding classes compare variable ids and call notifyPropertyChanged with raw integers such as 11 and 24. These numbers drift whenever binding variables are added or renamed. The wrong setter then runs or no listener gets notified. The ids should follow the generated BR constants.

In FragmentCountdownBindingImpl, setVariable compares variableId against the literals 11 and 24 to route to setCountDownViewModel and setLaunchViewModel. The two setters pass those same literals to notifyPropertyChanged after setting their dirty flags. The in-code comment says these must match the BR ids, but nothing enforces that. Other binding classes use 24 for the same name that 15 stands for elsewhere, and 22 appears in several item bindings. That suggests the numbers are already stale or inconsistent from one class to the next. I'll replace each literal with the named field: BR.countDownViewModel and BR.launchViewModel. A renumbered BR then stays consistent without any manual edit. Keeping the literals and correcting them by hand would only defer the next mismatch.

The same swap applies across the sibling binding impls. Some of those need an import of de.valvator.android.BR. I still need to check whether this file's package already resolves BR. Dirty-flag bits and the requestRebind calls stay the same. The comment mentioning 11 and 24 becomes outdated and should probably be updated. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that a property-changed callback fires with that same id, and that an unknown id returns false.